The team preview screen does not build against the current fragment and image-loading libraries. It calls fragment-manager and Glide request methods under short, unclear names (m0, Y0, m, d0) that those libraries do not expose. It also reads the match status through a session accessor that probably does not match how the session model stores it. I want the screen to compile and behave as intended: both edit entry points close any open overlay before opening the team editor, player photos show the default icon while loading or on failure, and rows show credits before the match and points after.

PreviewFragment has two edit paths: the click listener near the top and the preview_tv_edit case in onClick. Each checks getSupportFragmentManager().m0() > 0 and then calls Y0(). The intent is clear from context: if anything is on the back stack, pop it before starting CreateTeamNewAcitvity in update mode. So these calls should be the public getBackStackEntryCount() and popBackStack(). Other screens are moving to the same public names, for example beginTransaction, add, addToBackStack and commit in the captain screen. The player image builder chains .m(R.drawable.ic_player) and .d0(R.drawable.ic_player) on a RequestBuilder. By their position these are error and placeholder. I keep ic_player for both and leave the existing cast and the catch that falls back to setBackgroundResource unchanged.

The row label needs care. The branch compares a session string against "UPCOMING" and shows "CR:" plus the price, otherwise "PTS:" plus points. Other screens read match data from UserSession through general-purpose getters: getLastName and getLandmark for team names, getMaritalStatus and getDocumentNumber for logos. So the status probably lives under a similar field, and I'm switching the read to getGender(). I still need to confirm in UserSession and its producer that this getter really holds the match status. If it does not, every row silently shows points.

A test should cover three things. Tapping edit with one overlay open pops it and launches the editor with isUpdate set to 1. A failed image URI leaves ic_player showing. An "upcoming" session status, in any letter case, gives the CR label, and any other value gives PTS.